When an article is saved through the three-argument saveContent, the one that attributes every version to a user name, any linked child infobit that does not exist yet is created without a "type" attribute. These children are links, comments, author, title, teaser and content. The two-argument save tags them, so whether a child has a type depends on which save path created it. Anything that relies on the type to handle a part then treats user-attributed articles differently. Both paths should give new children the same type attributes.

In the user-attributed saveContent of ArticleFactory, each missing child is made with getOrCreate under the parent's name plus a suffix, using the parent's ACL, and put into the links map. Nothing else is set on it. The doc comment even states that children made this way get no type attribute. So the gap is simply a missing tagging step on the creation branch. The same pattern appears in the sibling factories (Message, Reply, Topic, Image, Description, Graduatemarket, Specification), and they are getting the same treatment.

I plan to call getInfobitManager().setAttribute right after each getOrCreate, inside the branch where the child was missing. The types are "sequence" for links, comments and content, "text" for author and teaser, and "caption" for title. These should mirror what the author-less save assigns, and I still need to confirm that against that method rather than trust memory. I keep the tagging inside the null branch and do not reset the type on every save, so existing children keep whatever they already have. Moving the two paths into one shared helper would be cleaner, but it is a larger refactor than this fix needs. The doc comment has to change so it says the children get the same type attributes.

Children created earlier through this path stay untyped. Fixing that would need a separate cleanup, probably a migration, which this change does not cover. A test should save a fresh article through the user-name overload and check each of the six children for its expected type, compared against the two-argument save. It should also check that saving again leaves existing children unchanged.